The appraise item adapters don't compile. Their onBindViewHolder methods assign `holder.getView(...)` straight to `CustomeTagGroupView` and `Banner` variables, but `BaseRecyclerHolder.getView` returns a plain `View`. The module needs to build again without changing what the cards display.

In `AppraiseItemAdapter_two`, onBindViewHolder fetches `tgv_care`, `repairScope` and `banner` through `holder.getView`, and that method is declared to return `View`. Narrowing a `View` to a subtype without a cast is a compile error. The sibling adapters (`_one`, `_five`, `_six`, `_newShop`) follow the same pattern, so the fix can't stop at one file. There are two `BaseRecyclerHolder` classes, and I plan to make `getView` in both generic over `T extends View`. That serves every call site in the project. Whether `findView` already returns something assignable to `T` still needs a look.

I'm also adding explicit casts at these adapter call sites. That keeps them compiling against either holder form, and it makes the expected type visible. Both approaches add a runtime cast check. A mismatched id or layout still fails with a `ClassCastException` at bind time. The null-model path stays as it is: the views are looked up and nothing is rebound. The check that matters is a clean build, plus binding each adapter with and without a model to confirm nothing throws.